SpringImageDownloader picks a loader by calling `Scheme.a(imageUri)` and strips URI prefixes with `Scheme.X.c(imageUri)`. These one-letter method names give no hint that one finds the scheme of a URI and the other removes that scheme's prefix, so the dispatch and path handling are hard to read and easy to misuse. The Scheme calls should have descriptive names, and the downloader's behaviour must stay exactly as it is.

Today `getStream` switches on the result of `Scheme.a(imageUri)`. HTTP and HTTPS go to `getStreamFromNetwork`, and anything unrecognised ends in `getStreamFromOtherSource`, which throws. `getStreamFromFile`, `getStreamFromAssets` and `getStreamFromDrawable` each call `c` on their Scheme constant to turn the URI into a file path, an asset path or a drawable id string. The code works, but a reader has to open Scheme to learn what `a` and `c` mean. I want the call sites to read naturally: `Scheme.ofUri(imageUri)` for the lookup and `Scheme.FILE.crop(imageUri)` for stripping the prefix.

I could hide the calls behind private helpers in the downloader. That would leave the unclear names on Scheme itself and in every other caller, so I am renaming the methods on Scheme instead. Any other callers of `a` or `c` in the project still need a look so they use the new names too.

The rename must not change behaviour. File streams still carry the file's length from `new File(filePath).length()`. An asset `IOException` is still rethrown through `sneakyThrow`. A non-numeric drawable id still throws NumberFormatException, and an unrecognised scheme still throws. A test should check three things. An http URI dispatches to the network path. `crop` on a file URI returns the bare path that `FileInputStream` opens. A drawable URI yields the numeric id string.